Our binding classes import helpers from com.valsafen.android.internal: annotations, DataBindingComponent, the text binding adapter and MutableLiveData. The rest of the code uses AndroidX. Move these bindings onto the standard AndroidX classes so the app uses one consistent set of dependencies.

This binding class imports four kinds of helper from the internal namespace: TextViewBindingAdapter from its adapters package, NonNull and Nullable from its annotation package, DataBindingComponent from its binding package, and MutableLiveData from its lifecycle package. The class already pulls ViewDataBinding, LiveData and ViewPager2 from AndroidX, so these internal copies are probably thin duplicates of the AndroidX ones. I want to point each import at its AndroidX equivalent: androidx.databinding.adapters.TextViewBindingAdapter, androidx.annotation, androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. ItemClickListener, SimpleListAdapter and ShowPagesViewModel have no AndroidX counterpart, so they stay internal.

The sibling bindings need the same treatment. In some of them the adapter is called TextBindingAdapter, from either an adapters or a bindingadapters package. Those need their setText call sites renamed as well as the import. In MainShowBinding, DrawableLoader.getDrawable is replaced by AppCompatResources.getDrawable. The login binding also moves InverseBindingListener to AndroidX, and FocusValidator moves to a different internal package. I still need to check that the AndroidX setText signatures match what these call sites pass. A compile of all the binding classes, plus a check that titles still render, would pin this down.